The ad settings interface in app.ads carries the name AdConfig2. The "2" suggests a second or fallback copy, yet it is the only ad configuration every screen reads. That misleads anyone reading GamesFragment, HomeFragment, the offers and video screens, BannerAdManager, DailyBonusHelper or the ad tests. Rename it to plain AdConfig throughout the project, with no change in behaviour. Every screen should keep reading the same network, keys and switches as before.

Today GamesFragment.applyAdConfig builds a fresh DailyBonusHelper. It copies AdConfig2's primaryNetwork, startKey, cacheKey, appId and privacyUrl, then the interstitial, rewarded, ads, app-open and consent switches, before setting enabled and calling loadAd. The interface works only as a holder of constants filled from the stored settings. Its name is simply misleading, so I'm doing a straight rename of the type to AdConfig. I could add a second interface and keep the old one as an alias, but two names for one set of constants would keep the confusion alive. A plain rename is the cleaner fix.

Because the type is an interface with static fields, the rename reaches past qualified references. HomeFragment, VideoZoneFragment, OffersFragment and BannerAdManager all implement it so they can use the names unqualified, and those implements clauses must change too. DailyBonusHelper.loadFromConfig and its rewardedAdUnit uses need updating, along with the javadoc mentions and AdLayerTest. GamesFragment only imports it and qualifies each field, so there I update the import and the ten assignments. Nothing about values or initialization order changes, so the existing ad layer tests should pass unchanged once their references are renamed. Before finishing I'll search the whole project for any leftover AdConfig2 in code, comments or resources.